The rule table in the rule panel is meant to list the rules configured for the current forms document, but today it fills itself with broken-rule results from an analysis run. Its columns therefore show severity, title, message and description instead of the rule itself. Refreshing the panel's rules also does not go through the model's reload path. The table should load the rules that apply to the document from the rules repository and show, for each rule, its type, the form, the field and the raw rule text. Error and warning counts should still be correct.

Right now RuleTableModel keeps an AnalysisResult as its rule source. reload() fills rows from collectBrokenRules(model) and then calls fireDataChanged(). getValueAt casts each row to Rule and returns getSeverity, getTitle, getMessage and getDescription for columns 0 to 3. The error and warning counters compare getSeverity() against "error" and "warn". So the table shows analysis output. RuleTablePanel.refreshRules says the model "needs to reload data from the repository", yet it calls refresh() on RuleTableModel, while the method that does the work here is reload().

I want the model to draw from the rules repository, a RulesManager, and to hold SimpleRule rows. reload() then uses collectMatchingRules(model), and the columns become type, form, field and raw value. The column count stays at 4. Out-of-range rows still return null. I could keep AnalysisResult and map its Rule objects back to rule definitions, but that puts a detour through an analysis run in front of something that is really a plain repository listing. For notification I use fireTableDataChanged(), the standard table-model event, rather than fireDataChanged(). Whether BaseTableModel adds anything to that still needs a look.

The error and warning counts now read getType(). The comment there warns that these strings must match the row icons ("error", "warn"), so I need to check that SimpleRule types really use those exact values. If they don't, the counts silently drop to zero. Every place that constructs RuleTableModel has to pass a RulesManager now, and that still needs checking. In RuleTablePanel, refreshRules switches to reload(). A test should pin down getValueAt for each column, null for rows out of range, the counts over a mix of "error" and "warn" types, and that reload replaces the rows and fires a data-changed event.